The verify tests pull the code out of command output in two different ways. The base class uses its CODE regex, but InGameVerifyTest has its own private prefix-based helper hard-wired to Steve. Code extraction should work one way everywhere, so a change to the message format breaks or fixes all tests together.

Right now InGameVerifyTest has a private static code(List<String>) that looks for a line starting with "[Steve] Your code: " and cuts off that prefix. PluginTestBase has code(String player), which runs "as <player> verify", joins the output and applies the CODE regex. The two overloads share a name but not their logic, and the test's version only works for Steve. If the code line's wording ever changes, the two could quietly disagree.

I'll pull the regex matching in code(String) out into a static codeIn(List<String>) on the base class. code(String) then just delegates to it. The test's private helper goes away, and verifyShowsCodeAndOpensMenu calls codeIn on the lines it already collected, so it doesn't run verify a second time. That matters because a second run would probably produce a different code. The failure message becomes "no code in " plus the lines, which helps with debugging. The existing format assertion, four characters, a dash, four characters, still checks what the shared regex returns.